Several classes, this sync manager among them, reach resources through a separate holder class, com.altatro.recite.AppResources. Others use nested names such as R.AppConfig, R.Id and R.Layout. None of them go through the project's standard generated R class. Resource access should be uniform: the sync manager should get the LANGUAGE string, the sync_title and sync_msg strings, and the ic_launcher drawable from R. That way it follows the usual Android conventions and stays in step with the other classes being converted.

Right now SyncManager imports com.altatro.recite.AppResources and uses it in three places. In createReplications it reads AppResources.string.LANGUAGE through JniApi.appcontext to build the replication URL. In the notification helper it passes AppResources.drawable.ic_launcher as the icon. In the change listener it reads AppResources.string.sync_title and sync_msg when it shows the reminder. The logic around these calls is fine. The only problem is where the resource IDs come from. The same holder, and nested-class variants of it, show up in ShareManager, ReciteCardEntity and DownloadNotification, so the project resolves resources in several inconsistent ways.

The fix is to import com.altatro.recite.R and switch each reference to the matching standard type: R.string.LANGUAGE, R.string.sync_title, R.string.sync_msg and R.drawable.ic_launcher. I'll keep the resource names exactly as they are so the runtime values stay the same. The sync URL should still format the LANGUAGE value into the same path. The notification should keep the same icon, flags and id 100. I'm not adding a local alias or wrapper, because the aim is to drop the indirection, not move it somewhere else.

These entries need to exist in the real resource files under the same names: string LANGUAGE, sync_title and sync_msg, and drawable ic_launcher. I still need to check that, because the code won't compile without them. Once every caller has moved over, AppResources is probably unused, but I'll confirm that before removing it. For tests, a check that the sync URL contains the LANGUAGE value and that the notification shows the sync_title and sync_msg text would show the behaviour is unchanged. A clean build confirms the references resolve.